Coroutine block classes such as O_2 take and hand back continuations typed as the opaque N1.d_2, not the standard kotlin.coroutines.Continuation. This makes the code hard to read and ties it to an unclear alias. Continuation parameters, casts and return types should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

O_2 extends P1.i_2 with arity 2 and implements W1.e_2. Its constructor takes a nullable N1.d_2 continuation. Its i(o1, o2) casts o2 to N1.d_2, calls p to build a fresh O_2 that shares k and stores the scope in j, then runs it with t(Unit). The only problem is the type name: N1.d_2 is an unclear type, and everywhere it stands for a continuation. I'll replace it in the constructor parameter, the cast in i, and p's parameter and return type with kotlin.coroutines.Continuation<Any?>. The logic stays the same.

Because p is an override, its signature has to match P1.i_2. So the base class probably needs the same retyping, and that still needs a look. Every sibling subclass has to move with it. That includes Q_2, the Java coroutine classes and the P1.c_2 subclasses, and each Java file that imports N1.d_2 needs its import cleaned up. A compile check across the module, plus the existing coroutine behaviour tests, should confirm nothing changed.